The fragments and activities still cast every findViewById result to its view type, even though findViewById is generic now and those casts are redundant noise that lint flags. Remove the redundant casts across the view-binding code so it reads cleanly and stops raising warnings.

In JoinedFragment, onCreateView assigns joinedRecycler and quoteText by casting v.findViewById to RecyclerView and TextView. bindViews does the same with AVLoadingIndicatorView for loadingIndicator. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in ProspectsFragment, ContactsFragment, AddProspects and MainActivity, including the Dialog's findViewById in showFeedBackDialog, so I'm removing the casts there as well to keep things consistent.

The fields are already declared with the concrete types, so inference still has a target and the runtime behaviour stays the same. If an id ever pointed to an unexpected view, the ClassCastException would still happen at the assignment. I'm leaving the order alone, with bindViews before updateEmptyState, because updateEmptyState uses loadingIndicator. This is a pure cleanup. Nothing new needs testing beyond the screens still inflating and binding as they do today, and a clean compile with no redundant-cast warnings.